When a proxy "update" message arrives at the node named by destNodeId, proxy_server is written twice for the same row: once by the generic mirroring step, and again by operatorDo. The destination node should apply the update once, through operatorDo, while every other node still mirrors it.

Today handMsg reads proxyMsg and opType and rejects a null proxyMsg with -1. Otherwise it mirrors the change into proxy_server on every node: insertModel for insert, updateModel for update, deleteModel for delete. Only the node whose localId equals destId then goes on to register the proxy and start or stop its router. On that node operatorDo also writes the update, so the row is updated twice. That duplicate work is redundant, and it could race or conflict with the destination-specific handling.

The smallest fix is to skip updateModel in the mirroring branch when localId equals destId. I leave insert and delete unchanged, since the concern is only the update path. I probably shouldn't take the write out of operatorDo instead, because the destination logic likely depends on it. I also need to make sure localId is non-null where it is compared. The header comment needs to say that the destination node's update goes through operatorDo. A test should check that an update on the destination node calls updateModel exactly zero times in the mirror step, and that non-destination nodes still call it once.